Across many activities, the public boolean `flage` decides whether `setData` wraps the list adapter so that an empty list shows the `activity_null` layout. The name is unclear and reads like a typo. It should get a descriptive name in every activity, with behaviour left exactly as it is.

Today `InStorageActivity` declares `public boolean flage = false` and checks it in `setData`. When it is true, `mAdapter` is wrapped in an `EmptyWrapper` whose empty view is inflated from `R.layout.activity_null`. Otherwise the plain adapter is used. The same field and check are copied into `TeShuFeiRecordActivity`, `TeShuFeiReceActivity`, `LineAdjustAddActivity`, `FaHuoZDAdjustActivity`, `DaBaoSendActivity` and several others. The name says nothing about what the flag controls, so I rename it to `useEmptyWrapper` everywhere. I keep the field public with the same default of false so any outside writer still compiles after renaming its reference.

This is a pure rename with no logic change. Every declaration, every `if` check (including `FaHuoZDAdjustActivity`'s `== true` form), and the Javadoc and inline comments that mention `flage` have to move together. Because the field is public, other code may assign `flage` on these activities, so I still need to search the project for every remaining reference, or the build breaks. Tests should confirm the default still gives the plain adapter and that setting the flag to true still gives the `EmptyWrapper` with `activity_null`.